The welcome guide lets me choose a dock shape set, and the badge settings let me choose which apps show notification badges. The home screen ignores both today. Dock icons stay unshaped, and every app with notifications gets a badge, whatever I ticked.

When I come back to the home screen, the dock apps should take the chosen shape set, each in turn across the dock. Badges should appear only for the apps I selected. Without this, these two settings look like they do nothing, which is confusing right at first run.

Today `applyIconLayout` in `BubbleTextView` handles the icon scale, text size, label visibility and text colour from the desktop or drawer prefs. It never touches the icon drawable itself. That drawable is set once, in `applyIconAndLabel`, straight from the item's bitmap. `applyBadgeState` takes the count from `NotificationListener.getBadgeCount` for any item whose `PackageUserKey` can be filled, so every app with notifications gets a badge. Nothing in this class reads `pref_dock_shape` or `pref_show_badge_app`.

`applyIconLayout` is where the shape belongs. The launcher is going to call an icon-settings pass from `onResume`, probably one that walks the views and calls `applyIconLayout` on each. That is the moment a choice made in settings or in the welcome guide should take effect.

For the shape, I want to rebuild the drawable from `ShortcutInfo.iconBitmap` every time this runs. In the dock, with a valid shape, the icon gets masked; anywhere else it gets the plain bitmap. Starting from the stored bitmap keeps the cached icon untouched. It also means re-applying never masks an already masked icon. Turning the setting off, or dragging the app out of the dock, brings the plain icon back on the next pass. I could clip the view with an outline or a path, but the shapes are drawables. So I draw the shape drawable into a fresh ARGB bitmap of the icon's size, then draw the icon over it with `SRC_IN`. Only the pixels the shape covers keep the icon, and this works with whatever the shape drawable draws. The welcome guide offers two sets of four shapes, which I keep as a table indexed by the pref value. Within a set, the dock icons take turns by `cellX % 4`.

Edge cases. The pref defaults to -1, and I check both bounds before indexing, so a missing or unexpected value just gives the plain icon. Items with a null `iconBitmap` are left alone. A folder's tag is a `FolderInfo`, not a `ShortcutInfo`, so the folder preview is never reshaped here. `FolderIcon` now goes through `applyIconLayout` when it is created and sets its preview via `applyIconAndLabel`, so that method has to become protected.

For badges, I read the selected packages as a semicolon-separated string and match `";" + package + ";"` against the string with a leading `";"` prepended. That avoids one package name matching inside another. It does assume every entry, the last one included, ends with a semicolon, so the settings screen's writer still needs a look. With the empty default, no badge shows until apps are selected. I make this check a public static method so the folder icon can use it when it sums its items' counts instead of calling `NotificationListener` directly. The folder icon probably needs that change too.

A test in the settings suite should set `pref_dock_shape`, resume the launcher, and then check several things:
- The dock app's drawable is a new bitmap, transparent where the shape is empty.
- A workspace app keeps its plain icon.
- Setting the pref back to -1 restores the plain dock icon.
- A notification posted for an app gives a badge only once that app's package appears in `pref_show_badge_app`.